When the highest unlocked stage is won, the saved record should hold the raised level together with the ship that was actually used in that battle. Today the game reloads its stored values just before raising the level, so the ship in play is lost from the saved progress. I also want tests that check the saved record directly. They should end the game, start it again on the same record store, and confirm that continuing resumes at the stored highest stage with the stored ship. At present the test harness cannot restart the game on an existing store.

On the win screen, GameCanvas handles fire on a won battle by checking savedLevel == level. It then calls saveRecord(false) before raising level, up to at most 19. Its own comment says that this call first reloads savedLevel and carIndex from the store. So whichever ship the player chose for the battle is replaced by the stored carIndex, and that stale value is what gets written back with the new level. The fix in GameCanvas is to drop that reload so the ship in play is saved. I need to rewrite the comment so it no longer describes the reload.

Testing this needs two things the Game harness lacks. The first is a way to read the record. I'll open "_save" without creating it, fetch record 1 (level, then carIndex), and turn any RecordStoreException into an AssertionError. The second is a restart on the same store. Game.start currently just calls Headless.main, which sets up its own host and gives me no place to hand in a record store. Rather than change Headless, I'll build a Headless, reach its "emulator" Common through the existing reflective get, and run initParams with the same device arguments. I'll also pass "--rms memory" explicitly so each run starts from an empty in-memory store instead of depending on defaults. The device entry I pass is the default device, and J2SEDevice is the device class. If a store is given, I set it with setRecordStoreManager before initMIDlet(true). The no-argument start delegates with null, so existing tests keep their behaviour apart from the explicit memory store. The second test can take its store from MIDletBridge.getRecordStoreManager() after the first game has ended.

One edge case to watch is the cap. At level 19 the level doesn't rise, but the record should still carry the ship in play. Another is winning a lower stage, which should leave the record untouched. Both probably belong in the win/loss tests, as {19, 1} and {4, 0}.

The main test should win stage 4 with ship 2 and assert that the record becomes {5, 2}. It should then exit and restart on the same store. There it checks that level is 5, that two stages are owned, and that continuing starts the battle at savedLevel 5 with carIndex 2, even though the menu showed a different ship.